Activity startup code initialises the Facebook SDK, app events and ad settings through single-letter calls such as `com.facebook.j.a`, `appevents.g.a` and `ads.f.a`. Nobody can tell what they do, and they break easily. Every screen should use the SDK's documented, named entry points instead.

In `onCreate`, this activity calls three unclearly named static methods right after `setContentView`, using fully qualified names. The other screens do the same, some through short imports such as `j`, `g` and `f`. By call order and argument, these are SDK initialisation with the application context, app-event activation with the activity, and an ad-settings call taking `AdIds.appKey`. I map them to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`.

I keep the same arguments and the same order, so initialisation still runs before `activateApp`. Whether passing `appKey` to `addTestDevice` is correct probably deserves its own look. Importing the named classes avoids clashes with existing short names like `com.google.android.gms.maps.e`. Every activity should be updated the same way so no screen depends on the old names. A check should confirm each screen compiles and that the three calls still run, in order, when the activity starts.